The CORBA helper classes build their struct TypeCodes with primitive kinds looked up by bare integers through TCKind.from_int (2, 4, 5). These magic numbers hide which IDL type each field has and are easy to get wrong. The type definitions should say outright that a field is ushort, ulong or short, with the same TypeCodes as before.

In TraceEnableDisableHelper the struct TypeCode gives "layer" and "protoType" the kind from_int(4), and "level" and "protoEntId" the kind from_int(5). In the CORBA TCKind numbering, 4 is tk_ushort, 5 is tk_ulong and 2 is tk_short. The named constants give the same TCKind values, so the TypeCodes on the wire should not change. A reader no longer needs the enum table to see that "level" is an unsigned long. I use the static constants and not the _tk_* int values passed back into from_int, since that would still be a runtime lookup for no gain. The same swap goes through the sibling helpers, including sequence element types such as prefLnkId. The remaining helpers probably still need a look for leftover from_int calls.

A test should check that each helper's type() still equals a TypeCode built with the old from_int values, and that each member's kind is right. For example, member 1 of TraceEnableDisable should be tk_ulong, and sctpLsapId in AddEndPoint should be tk_short.